The quest tab rows are built from sixteen entry classes whose names are only numbers (WidgetManager$7 through WidgetManager$22). Nobody can tell from the list which row is which, or find the class behind a given row without opening each file. Give every entry a name that says what it shows, such as players online or run energy, while keeping each row's text, value, click action and position exactly as they are now.

Right now the quest tab setup fills questEntries with sixteen subclasses of WidgetManager.QuestTabEntry, each built with the player. Their numbered names are unclear and easy to confuse. The only way to learn what a row does is its javadoc and its getUpdatedName, for example "World map", "XP drops", "Npcs", "Total level" and "Deaths". The plan is to rename each class after what it displays and keep the package-private constructor taking Player. That way only the names change, not behaviour. I prefer this to folding the entries into WidgetManager or into one table-driven class, because most of them have their own action and value logic, and a rename keeps the risk low.

The tricky part is matching names by content and not by number. A class file may end up holding a different entry's body. The current $19 is XP drops and $20 is world map, $11 is npcs, and $21 is total level. Each new name has to carry its own logic across, or the rows swap silently. The list order must stay the same, since it probably sets row positions through addQuestEntries and resetQuestText. Any other reference to the old names still needs a look. A test should check that the sequence of getUpdatedName values in questEntries is unchanged, and that clicking a few rows still triggers the same action.